Several view-model actions call the wrong user repository operation. One-tap token login goes to the register call. Requesting an SMS code sends a heartbeat instead. Remote logout in the profile screen only fetches status. Each action should call the operation that matches its purpose, so that login, SMS verification and account removal actually work.

In LoginViewModel, loginWithToken passes customInfo and accessToken to userRepository.register, although the flow is a one-tap login that should yield a LoginResponse. The SMS path has a similar problem: it checks the phone, returns early when the check fails, and otherwise calls sendHeartbeat(phone). So the code that is supposed to send an SMS code never reaches any SMS endpoint. The method names and call sites have probably drifted apart. The fix is to point each call at a repository method named for what it does, which means oneTapLogin(customInfo, accessToken) and sendSmsCode(phone). Renaming the existing methods in place would hide the mismatch, so I am not doing that. The observers, disposable handling and result types stay as they are.

MineViewModel.logoutRemotely has the same kind of mismatch. It calls fetchStatus, and it should call deleteAccount. The repository, and probably the API interface behind it, still needs a look to confirm these methods exist with matching signatures. Tests should mock the repository and verify that each view-model method calls the intended repository method with its arguments.